When the order-progress view gets a step before it has been measured, as when the verify screen sets a step early, the blue progress bar never appears: it stays at zero height even after the view is laid out. A step beyond the last point also pushes the bar past the final row. The blue bar should always reach the centre of the current point, capped at the last one.

Today the blue bar's height is worked out only in the step setter. It reads getMeasuredHeight(), divides it by mPoints.length and by two to get bgInterVal, and sets the blue height to bgInterVal plus twice bgInterVal for each step past the first. Before the first measure that height is zero, so the bar gets a zero height, and nothing fixes it later. onLayout positions mBackgroundGrey from this pass's size but never lays out mBackgroundBlue. Also nothing bounds mStep, so a step larger than the number of points extends the bar past the last centre.

Rather than deferring the setter with a post or a relayout request, I'll have onLayout lay out mBackgroundBlue itself, using the bgInterVal that onLayout already computes from the real height. That way a step set at any time is drawn correctly on the next layout. I'll use the same formula in the setter and in onLayout, clamp the step with Math.min(mStep, mPoints.length), and keep the zero height when mStep is 0. A test should build the view, set step 2, then measure and lay it out at 200×400. The blue view's height should come out at the second point's centre, which is probably 150 with the current point count.